The colour-picker code in the annotation and signing screens is hard to read and maintain. The popup, its builder fields and its callback all go by opaque names like OooO0O0 and OooO0O0_2. I want descriptive names that say what each piece does, with no change to behaviour.

Today ImageAnnotColorListener extends a nested class in top.defaults.colorpicker with an unclear name, OooO0O0.OooO0O0_2. Its callback is also named OooO0O0 and forwards the picked int to activity.applyColor. The callers are just as opaque. They set builder fields such as OooO0O0 and OooO0OO and call OooO0O0 to open the popup, so nobody can tell what is being configured. I am renaming throughout. The popup becomes ColorPickerPopup, with Builder, ColorPickerObserver and show(). The callback becomes onColorPicked. The builder fields become initialColor, enableAlpha, okTitle, cancelTitle, showIndicator and showValue. Each listener body stays exactly as it is.

A rename only holds if every subclass and caller moves in step. The @Override on the callback would flag any listener that is missed. That covers SignColorListener, ColorPickListener, SignActivity's and SignPageActivity's colorObserver(), and the SignActivity and ImageAnnotActivity2 click handlers, plus the library classes themselves. A test should check that a picked colour still reaches applyColor or setPenColor unchanged.